The song search dialog fragment no longer lines up with the rest of the project. Download handling has moved into the networking package, the title-bar helper's search setup has a different entry point, and the fragment still calls an unclearly named orientation method and a list-refresh method on its adapter. It should build again against the current helpers, using the standard RecyclerView calls. Searching, paging and updating the result list must behave as before, so users see no change.

Right now the fragment imports DownloadManager from the util package and builds its search bar through TitleBarHelper.createSearchBar. It sets the list orientation with a method called b on LinearLayoutManager, and after a successful load it calls adapter.refresh(). The sibling order-song fragment and the work detail screen are moving the same way: DownloadManager comes from the http package, TitleBarHelper's methods are being renamed, and the layout manager uses setOrientation. This fragment has to follow, or it stops compiling once the old names are gone.

I update the DownloadManager import and switch the search bar setup to TitleBarHelper.setupSearch. The signature stays the same (toolbar, activity, dismiss listener) and it still returns the input field, which then gets the editor action handler and hint. I use setOrientation(VERTICAL) rather than keeping the unclear b call, and notifyDataSetChanged rather than a custom refresh. The adapter may not keep a refresh method at all, and the standard call redraws the whole list after paging or a new search. search(boolean) drops private and becomes package-private. The editor action handler is probably a separate class holding a reference to the fragment, so it needs to reach it without a synthetic accessor.

The search logic stays the same: a new search resets page to 0, and on failure the current list is kept and the load-failed view is shown. Before finishing I still need to check that nothing else calls createSearchBar or adapter.refresh. A test should pin down three things: pressing search in the input starts at page 0, a successful result redraws the list, and the list lays out vertically.